The node properties dialog breaks in several small ways. The class list fails on an empty entry. Checking "output" does not uncheck "input", so state editing stays locked. With nothing selected, the expression buttons stay enabled and the attribute remove action throws. Converting a node that has parents to Boolean mixes table values across parent configurations. A failed conversion leaves a half-built node behind. Moving the mouse in the help text can fail when it is over no link. Each of these should behave sensibly, so the dialog neither throws nor corrupts the model.

The class list renderer casts every value to COM.garveren.HAPI.Class and calls getName(). It only catches ExceptionGarveren, so a null entry, such as an empty combo selection, fails with a null pointer exception. For null I want an empty label, not "---", because there is nothing to report as an error. The hyperlink handler has the same kind of fault. The MOVE branch calls equals on the local currentUrl, which can be null when the pointer is over no link. Checking for null first keeps the existing shadowing of this.currentUrl as it is.

The input/output listener has a comment promising that checking output clears input, but the code only handles the input command. If the output box is checked while input is selected, both stay checked and canModifyStates stays false. I'll treat the branch as taken when the command is input or when input is currently selected. The input command clears output, and otherwise input is cleared. In both cases canModifyStates is recomputed from inputNode, so the rest of the branch, which already handles enabling and disabling, runs unchanged. When the output command arrives with input unselected, nothing happens, as before.

When there is more than one item, the expression list listener enables Down whenever the index is not size - 1 and Up whenever it is not 0. It enables Remove unconditionally. When the selection is cleared, getSelectedIndex returns -1, and with more than one item all three buttons light up. Down needs value != -1, Up should use value > 0, and Remove should depend on having a selection. In the attribute remove path, the index can be negative for the same reason, and removeElementAt(-1) would throw. An early return there is the simplest guard. I could instead disable the button, but the early return protects the action itself whatever the button state is.

The Boolean conversion copies sourceTable items cyclically with j % sourceSize. That only matches the comment's example for a parentless node. With parents, the source table has sourceStates entries per parent configuration and the new table has two. Cycling over the whole table shifts later configurations onto the wrong source rows. I'll index by configuration instead: config j / 2, state j % 2, and source position config * sourceStates + (j % 2) % sourceStates. This keeps the documented behaviour. A three-state source keeps items 0 and 1 of each configuration and drops item 2. A one-state source fills both new entries from its single item. The layout of two items per configuration with the state varying fastest is my reading of the table order. It matches how the size ratio works, but it deserves a check against how Table orders its items.

When convertModelNode fails, the catch shows the error and returns whatever newNode holds. That can be a partly built node left in the model, or null. I'd rather delete the partial node, reporting any failure from the delete separately, and hand back the original node. That way the caller sees the model unchanged. The callers of convertModelNode still need a look, to confirm they cope with getting the same node back and don't, for instance, delete the "old" node after a supposed replacement.

Tests should pin these down. The renderer should give an empty label for null. Toggling output while input is checked should leave input unchecked and state editing enabled. Clearing the expression selection should disable all three buttons. Remove with no attribute selected should be a no-op. Converting a three-state child of a binary parent to Boolean should yield items 0 and 1 of each parent configuration. A forced conversion failure should return the original node and leave no extra node in the domain.